Across the app's activities, view lookups are written with explicit casts on every findViewById call, for example casting to LinearLayout, TextView, ViewPager or InkPageIndicator in the tutorial screen. These casts are redundant noise that lint and the IDE flag. Clean them up throughout the codebase so the setup code is shorter and easier to read, and so the warnings stop hiding real issues. Behavior must stay the same.

In TutorialActivity.onCreate, each view reference is fetched with a cast: mBottomLayout as LinearLayout, the three text fields as TextView, mPager as ViewPager and mIndicator as InkPageIndicator. Since findViewById became generic in the platform and support library, the return type is inferred from the assignment target, so these casts add nothing. The other activities, such as VizoChanelViewDetailActivity, BannerFragment, VizoAddCaptionActivity and VizoChanelActivity, have the same pattern, including local variables like coordinatorLayout and appBarLayout in showToolbar. I'll do a single sweep rather than fix one screen at a time.

The fix is to drop the cast and let inference work. That only holds where the target is a typed field or local. Where findViewById's result is used inline, for example chained into a method call, there is no target to infer from, so T falls back to View, and the cast or an explicit type witness has to stay when a subclass method is called. I'll check for those as I go. Each field already has a declared type, so if an id points to a view of another class, the ClassCastException still happens at runtime, just as before. The compile SDK and support library need to be new enough for the generic signature, which I should confirm. No behavior changes, so no new test. A clean compile and the existing screens opening normally, tutorial pager and indicator included, is enough.